Every build of the app writes the headers and full bodies of each API request and response to the log. That includes the access token and, at login, the user's password. Release builds should log none of this traffic. Debuggable builds can keep the full logging for development.

Today ApiWrapper builds its OkHttp client with an HttpLoggingInterceptor set unconditionally to Level.BODY. Every call therefore logs headers and bodies, and the token header and the login password land in the log on any device running any build. The fix is to choose the level when the client is built: BODY if the installed app is debuggable, NONE otherwise. I read FLAG_DEBUGGABLE from App.getInstance().getApplicationInfo() rather than relying on a generated BuildConfig.DEBUG. It reflects how the package is actually installed, and it needs nothing beyond the application instance. This assumes App.getInstance() is already set by the time ApiWrapper is constructed, which probably holds since it is created after application start, but it still needs a check.

I keep the interceptor attached at NONE instead of dropping it. That keeps the builder identical across builds. A test should drive the password login through the app as a non-debuggable build. It should capture what OkHttp's java.util.logging logger receives and assert that neither the password nor the resulting token appears there.